The adapter view holders still cast every findViewById result explicitly, e.g. (TextView) or (CircleImageView). These casts are redundant now that findViewById is generic. They add noise and trigger IDE/lint warnings across the adapters. The lookups should read cleanly without changing behaviour.

In DakaRankAdapter's ViewHolder constructor, each of rank_delay, rank_name, rank_head and head_bg is assigned from itemView.findViewById with a hand-written cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the tooling flags them as redundant. The same pattern runs through the other adapters, such as NoticeListAdapter, ChangebabyAdapter, ChatAdapter, OtherWorkAdapter and DakaWorkAdapter, so I'm cleaning them all in one sweep rather than file by file. Some lines, like `line` in OtherWorkAdapter, already have no cast.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, given the uncast `line` assignment in OtherWorkAdapter, but the compileSdk setting is worth confirming. The fields keep their declared types, so inference picks the same classes the casts named, and nothing changes at runtime. A wrong id/type pairing still fails with a ClassCastException at the assignment. No new test is needed. A successful build and a quick check that the rank list still shows names, delays and avatars is enough.